The transaction history screen for a single account no longer builds. The REST client now hands back the raw response body as a stream, not a ready-made string. The screen should use that stream, still extract the API payload, and show the same history.

This fragment builds the transactionHistory URL from `_ObjectID` and the formatted start and end dates. It calls `restClient.getCommon` with the session ID, keeps the result as a String and passes it to `Utils.getAltefenApiPayload`. Gson then parses the payload. `getCommon` is changing to return an `InputStream`, and the payload helper is changing to accept one. Other screens that call these methods need the same fix, and this assignment no longer type-checks.

I could read the stream into a String here. That would repeat, at every call site, work the payload helper should own, and it would undo the point of streaming the body. So I only change the local to `InputStream`, add the import, and hand the stream straight to `getAltefenApiPayload`. The URL, the session header and the Gson parsing stay as they are.

Two things still need a look. First, who closes the stream; probably the helper, but I should confirm it does this even when extraction fails. Second, what `getCommon` returns for an error or empty response, now that it is no longer a string.

A test should pin down three cases:
- a known transaction history response still parses into the same list as before;
- an empty body is handled without crashing;
- an error response is handled without crashing.